The banner listener on the main news screen does not build against the current activity. It reads a page view out of the news view list without casting it, and it calls a page-switch method that the activity no longer exposes under that name. Banner stop and reset should again move the pager back and forward one page, and the detail screen should still get the right news id.

BannerActionListener takes the current pager item from activity.newsViews and reads its tag to get the news id. If that fails it falls back to id 1. onStop and onReset call activity.switchPage with -1 and 1. The activity-side code around the banner is being renamed to readable names: newsAdapter, newsJson, setCurrentItem and displayImage. The page-slide method now appears as slideBanner, so switchPage needs a look and probably no longer resolves. Elsewhere, views and animations pulled from the activity's lists get explicit casts, which suggests newsViews is probably raw-typed. I add a (View) cast on the element and repoint the two calls to slideBanner.

The fallback behaviour stays as it is. The try/catch still covers a missing or non-Integer tag and an empty list, and the direction arguments keep their meaning. A check should pin down that stop moves one page back, reset moves one page forward, and a page whose tag is not an Integer still opens with id 1.